The heartbeat thread calls the static sleep method through the current-thread instance and hides the resulting compiler/IDE warning with a suppression annotation. We want that call written the normal way so the warning goes away without suppression. This is part of a wider static-analysis cleanup across the client.

In NettyHeartBeatThread.call, the loop runs while the thread is not dead and the "enable.heart" property is true. Each pass pauses for the interval read from JanusClientProperties under "heart.beat.interval.mmt", defaulting to 10 * 1000. It does the pause with Thread.currentThread().sleep(...), which reaches a static method through an instance, and @SuppressWarnings("static-access") exists only to silence that warning. Since sleep always acts on the calling thread, calling Thread.sleep directly behaves the same and reads more honestly. The fix removes the annotation rather than keeping it, so the warning can come back if the mistake is reintroduced.

The interval source, the isDead check, the nid defaulting and the try block stay as they are. An interruption during sleep still reaches the same handler. A test would only need to confirm that the heartbeat still waits about the configured interval between sends. The related cleanups in other classes (typo renames, redundant locals) are done alongside and do not touch this logic.